The Live Photo resolution code and the media-source renaming helper no longer build against the current GifSourceFile type, which probably no longer accepts named arguments or default values in its constructor and copy. Both call sites need to compile again and behave exactly as before: same extracted asset, same resolved result, same preview and version handling.

Today resolveLivePhoto builds its extracted asset by naming only uri, displayName, mimeType, localPath and livePhotoResource, relying on defaults for everything else. It then returns info.copy overriding only localPath and sourceVersion. MediaSourceUtils does the same when it rewrites displayName, mimeType, sizeBytes, previewUri and sourceVersion. Those calls depend on named arguments and default values that the type probably no longer offers, so I pass every argument by position.

The field order I have to follow is uri, displayName, mimeType, sizeBytes, localPath, previewUri, sourceVersion, livePhotoResource, previewSize, animation, contentSha256, inputPreparation. Getting the order wrong is the main risk, because several slots are nullable and a swapped argument would still compile. For the extracted asset I pass null explicitly where defaults used to fill in: sizeBytes, previewUri, sourceVersion and the last four fields. The displayName expression with its extension fallback stays the same. For each copy I pass the current value of every field I'm not changing, so nothing is lost.

A test should check that the resolved Live Photo keeps the probed uri, displayName, mimeType and sizeBytes, with localPath set to the immutable file and sourceVersion set to its hash. A second test should check that the helper in MediaSourceUtils still clears previewUri only for image/gif. Other call sites that build or copy this type probably need the same treatment.